The conference-state stream in SchedulePresenter is built from RxJava operators called by unreadable single-letter names (Observable.j, .A). Readers can't tell what observeConferenceState does. It should read with the standard operator names so the logic is clear and maintainable, and behaviour must stay the same.

Right now observeConferenceState takes the scheduled-conference and active-conference streams from CommonUtils for the controller. It joins them through Observable.j with SchedulerPool.COMBINER, applies .A with ScheduleFunctions.CONFERENCE_STATE_MAPPER, and wraps the result in a MappedObservable with the key selector and comparer. From how they are used, j is probably the two-source combineLatest and A is probably map. I'll write those names out and keep the same arguments and argument order. Before renaming I still need to check that j really is the two-source combineLatest overload and A really is map, not some other operator.

Related classes such as ScheduleActionMapper and ContactBadgeFragment are getting the same renames, so their call sites stay consistent with this one. The MappedObservable wrapping and its arguments stay exactly as they are. A test should subscribe while both sources emit. It should check that the mapped state follows the latest pair and that nothing emits until both sources have produced a value, which is the combineLatest behaviour.